The AdMob interstitial manager is written against wrapper types (an ad handle, a request builder, an event object for the caller) and an app class called BibleApp. These do not line up with the standard Google Mobile Ads interstitial API, which the load callback and the rest of the ad code are moving to. The manager should load and show a standard SDK interstitial, take the Activity to show over, and read the loaded flag and location from the application class, so that interstitials load and display again.

Today `showInterstitial(Context, AdEvent)` first asks `AppHelper.useAlternativeAd`. If that is true, it shows the alternative ad. Otherwise, when an `interstitial` exists and `BibleApp.admobAdLoaded` is set, it marks `adShown` and calls `show(caller)`. `loadInterstitial` builds a request, adds `BibleApp.location` only when it is non-null, wraps context and id in an `AdmobLoadCallback`, and calls the static load on `InterstitialAdHandle`. The names `InterstitialAdHandle`, `AdRequestBuilder` and `AdEvent` are unclear. Nothing else in this class uses them apart from the field type, the request builder, the load call and the show parameter.

The load callback now extends `InterstitialAdLoadCallback`. It stores an `InterstitialAd` into `manager.interstitial` and attaches a full-screen content callback. So the field has to become `InterstitialAd`, or that assignment won't compile. The request becomes `AdRequest.Builder`, and the load goes through `InterstitialAd.load`. The SDK's `show` wants an Activity, so I'm making the parameter an `Activity` rather than keeping `Context` and casting inside. That puts the `instanceof` check with the caller, which already has to decide whether it holds an Activity. References to `BibleApp` move to `BibleApplication`, matching the callback. The location guard and the alternative-ad branch keep their current shape.

Any other caller that passes an `AdEvent` into `showInterstitial` probably needs updating, and I still need to look for them. A test should pin down the following:
- the alternative-ad branch is taken without touching the interstitial;
- nothing is shown when `interstitial` is null or the loaded flag is false;
- `loadInterstitial` passes the given ad id and a request that carries a location only when one is set.